The account manager and experiment config no longer expose the properties `account` and `mode`. Access now goes through methods. This activity and the other callers that still use the old property forms need updating so the app compiles and keeps behaving the same.

Right now this dialog activity reads `accountManager.account` in `observeOrders`, where it returns early when the value is null. It reads `experimentConfig.mode` in `applyTheme` and in `loadAppTheme`. Those members now have to be reached through `getAccount()` and `getMode()`. Other callers are in the same state: the application class, the handlers, the logger, and the single-fragment activities. So the fix is a mechanical switch to the method calls.

I will keep the Kotlin property syntax out of it and call the methods directly, so every call site looks the same. The null handling stays as it is. A missing account still returns before anything subscribes, and the frames keep their layout defaults. Theme selection still passes `localConfig.appTheme` along with the mode.

Some handlers used `currentAccount` before. Those move to `getAccount()` too, and I still need to check that they return the same value. A test should pin down that with no account the observer subscribes to nothing, and that the dialog theme resolves for each mode.